The community center's title bar offers search, my community and back, but there is no way to ask a question from it. Users have to open a subject page first. The ask button in the title bar should open asking for the subject of the tab being shown. The subject page's own login and authority checks should still apply, so users can post from where they already are.

Today CommunityCenterFragment2 wires click listeners for the search and more buttons, and search passes currentSubjectId() to ActivityNavigator. binding.postMessage has no handler, so tapping it does nothing. Asking already works on the subject page, which probably checks login and subject authority before opening QuestionActivity. I don't want to copy those checks into the center. Instead, the button logs "special_putquestions" and posts a CommunityAskQuestionEvent built with currentSubjectId() on the EventBus. The subject page for that tab then reacts the same way it does for its own ask. I still need to confirm that the subject question fragment registers for this event and only acts when the id is its own. On the "全部" tab, which subject gets asked for needs a look.

With the pager in use, NewCommunitySubjectQuestionFragment can hit a null parent when it tears down its root view, so detaching needs a null check there. A test should open the center through the communityCenter scheme with selectIndex=1 and check that the pager lands on item 1. Clicking postMessage should then start QuestionActivity with subject_id 2. Finally, destroying the screen should not crash.